The account buttons still declare their captured state as the generic MutableState interface, while the rest of the UI now works with the concrete U.a0_2 state type. The change-nickname and delete-account buttons should use that same type so that the code stays consistent and compiles against the concrete state API.

In AccountButtonsLambda, both the change-nickname and delete-account branches copy this.state into a local typed as MutableState before building the remembered action. That action is keyed only on the enabled flag through changedBoolean. Elsewhere, in DurationEditorContent, VisitEditorUi and ExerciseScreens, the locals holding remembered state are being switched to U.a0_2, and the int state to U.g0_2. The action constructors these branches feed probably expect U.a0_2 now. If so, the interface-typed local no longer fits. I cast this.state to U.a0_2 at both sites, the same way the other files do. I would rather not retype the field, because its declaration and whatever writes it still need a look.

The cast only succeeds if whoever builds this lambda passes a U.a0_2. That is probably true, since U.q_2.y creates these states, but I still need to confirm it. The remember logic stays the same: only enabled is compared, so a remembered action keeps the state it was first built with. A test should open both buttons and check that each action still reads and writes the shared state, with no ClassCastException.